The bookmarks screen keeps showing the list after every bookmark is deleted or a reload comes back empty, because it decides visibility from the rows it held before. The empty state should reflect the data that was just loaded, and history should behave the same way.

Right now updateCursor checks adapter.getItemCount() before calling swapCursor, so the count comes from the previous cursor. If the adapter already had rows, it goes to showList whatever the new cursor holds, and an emptied bookmark set leaves an empty list on screen instead of showEmpty. Only when the old count was zero does the code look at the incoming cursor. HistoryFragment.showCursor has the same ordering, so its empty view appears only when both the old data and the new cursor are empty or null.

I could add an explicit cursor.getCount() check to the else branch. Swapping first is simpler, though: the adapter then already reflects the new cursor and the existing branches keep working. After the swap, a null cursor probably gives a count of zero and still reaches showEmpty. The null-adapter guard stays as it is. In HistoryFragment I swap first as well. Its extra cursor checks become mostly redundant but do no harm. Tests should load a non-empty cursor, then an empty one, and expect the empty view. Empty then non-empty should show the list, and a null cursor should show the empty view.